When the red packet task reward callback finishes, the ad income it records can be tagged with the wrong ad. That happens if another ad starts while the network request is still in flight. Income should be tied to the ad that actually triggered the reward, so revenue stats stay accurate.

Right now, in RedPkgTaskRewardedCallback, the handler calls getRaffleStatisticsNumAd and waits for the response. Inside onResponse, when rewardBean?.is_look() is 1, it calls fragment.recordAdIncome(fragment.currentAdInfo, 0, true). It reads currentAdInfo at response time, not when the reward fired. The request is asynchronous, so the fragment's currentAdInfo may already point at a newer ad by then, or probably be cleared. In that case the income is recorded against the wrong ad, or against nothing.

My fix is to capture the value into a local adInfo just before the request is made and use that captured value in the callback. That snapshots the ad that earned the reward. The existing is_look() gate stays as it is: a parse failure or a value other than 1 still skips recording. I could instead pass the ad info into the callback's constructor. Whether that is needed depends on how currentAdInfo is set when the callback is invoked, which I still need to check, and the local capture is the smallest change. A test should change currentAdInfo between the request and its response and assert that recordAdIncome receives the original ad.